The home feature's main repository is wired to a store named ProfileStore. That store actually holds point records: its callers read and write PointDatabase entries through getAll, clear and save. The name misleads anyone reading the injection code or the repositories that depend on it. The store should carry a name that matches what it holds, and every consumer should use that name consistently. The home and main repositories and the point feature all depend on it, so they should all say the same thing.

MainRepositoryFactory in the home package currently takes a Provider<ProfileStore> and hands profileStoreProvider.get() to HomeModule.createMainRepository. The other consumers treat the same object as a store of points. PointRepositoryImpl.getPoints returns profileStore.getAll() as a List<PointDatabase>. MainRepositoryImpl.savePoints calls clear and save with a PointDatabase. So the dependency is misnamed, and the fix is to rename the type to PointStore and follow that through.

I'm keeping this a pure rename, not introducing a separate point store alongside ProfileStore. Every usage is point-related, so a second type would only duplicate behavior. In this factory the provider field, the constructor parameter, the get() call and the parameter of the static proxy method all become pointStore or PointStore. The order and count of arguments to createMainRepository stay as they are, and nothing else in this class changes. The other dependencies keep their existing names, including the userRepository and preferencesStore names that carry SessionManager and SessionPrefs. I'm leaving those mismatches alone here.

The same rename has to reach HomeModule.createMainRepository and createHomeRepository, HomeRepositoryFactory, the main and point modules, factories and repository implementations, and the repository class itself. HomeRepositoryFactory also changes the type behind homeLocalCacheProvider from AppSchedulers to ConfigStore, so that module's signature needs a look too. Because behavior is unchanged, the checks are simple. The project should compile, injection should still resolve, and savePoints followed by getPoints should return the saved point.